The helper activity that requests permissions (or starts a photo job) fires its request a second time when it is recreated, for example after rotation or process restore. Also, if the system cancels the permission dialog, the callback reports no permissions at all. Recreation should not repeat the request, and a cancelled request should report every asked permission as denied.

Right now `onCreate` always switches on `job` and launches the work, either `requestPermissions` or the photo flow. When the activity is recreated with a saved state while the job is still pending, the request goes out again and overlaps the one already in flight. I want to return early when `savedInstanceState` is non-null and `job` is set, because the pending request's result will still arrive. If `job` is null, the `when` runs on null as it does today. I keep that path rather than adding a separate guard.

In `onRequestPermissionsResult`, an interrupted request can come back with empty `permissions` and `grantResults`. The current code then filters an empty array, so the callback gets empty granted and denied lists. I want to fall back to `j.permissions` when `permissions` is empty. `grantResults.getOrNull` returns null for those entries, so all of them land in denied. A test should cover that empty-result case, and also check that a recreated activity does not request again.